The Robolectric test class for the harmonium app has accumulated some clutter. It keeps the activity controller as a field that nothing uses after setup. A helper for reading a view's background resource id sits far down the file among the tests, and the recording test reads its button background the long way instead of using that helper. I want the test class tidied: no unused state, shared helpers grouped together near the top, and the recording test using the common helper. Behaviour and assertions must stay exactly the same; this is readability only.

Right now startApp builds HarmoniumActivity through Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a field called controller. It then pulls the activity out with controller.get(). In this class the controller field is only ever assigned in startApp and read on the next line, so it is only a stepping stone. Unless something else in the file touches controller, for example to pause or recreate the activity, which I should grep for before deleting it, the field and its import of org.robolectric.android.controller.ActivityController can go. The activity can then be taken straight from the chained setup().get().

The background(int id) helper calls shadowOf on the drawable and returns getCreatedFromResId for the view found by id. It is declared between two tests further down, after a test that checks RecordStore recording keys and list visibility. Other helpers such as recordAndSave and list() sit together near the top. Moving background next to them makes it easier to find. Since Java does not care about declaration order, the move changes nothing at runtime.

The recording test already holds a recordButton reference and calls shadowOf(recordButton.getBackground()).getCreatedFromResId() directly, twice: once after starting recording, where it expects rec_stop_icon, and once after stopping, where it expects record_icon. Switching both calls to background(R.id.record_stop_bt) reads the same thing. The helper looks the view up again with activity.findViewById, which should return the same button instance, so the assertions keep checking the same drawable. recordButton stays in use for performClick, so I keep that local variable.

No production code changes, so the existing tests are the check. After the cleanup, startApp should still give a non-null activity and fragment. The recording test should still see rec_stop_icon after the first click and record_icon after the second. Whichever tests already used background should pass unchanged. If any test turns out to use controller, I leave the field in place instead of rewriting that test.